Once signed in, viewers land straight on the bare home swimlanes at "/home", with no menu. The signed-in entry point should be the left navigation menu at "/navigation". It shows Home, Explore and Settings, and opens Home beside it, so viewers can reach Explore and other screens. The guest entry point stays as it is.

Today the app config's signed-in entryPoint is the "table-list" micro app at "/home". Signing in, or starting with a stored user, therefore opens TableListFragment alone and never the menu. The fix belongs in the config data, which should now give "navigation" with endpoint "/navigation". The menu then hosts the home swimlanes as its first item instead of replacing them. This is better than hardcoding the menu in the start flow, because the start flow already routes by microAppType and endpoint. The unAuthEntryPoint keeps "guest" and "/guest".

Every test that expects TableListFragment after sign-in has to change. AppStartTest should assert the pair "navigation" to "/navigation". SignInFromStartTest should look for LeftNavigationFragment with contentUrl "/navigation". GuideRefreshFromStartTest should wait for LeftNavigationFragment. A new signed-in-start test should check that the menu items load from the server, Home's rows appear, moving focus to Explore swaps that screen in, and Explore's search box finds a title.